The common "chosen" bottom dialog fragment is written against calls with unclear names: single-letter adapter methods, a listener type whose names say nothing, odd annotations, and a fragment-specific click helper. The same pattern appears across the app's list screens. Nobody can tell what the code does without digging, and it does not read like the adapter, list and refresh libraries the project already uses. I want the dialog expressed through those libraries' normal, named API, wired up in the right lifecycle hook of our base dialog. It should behave as before: it shows the options, reports the picked one and closes on an outside tap.

Today the dialog does all its setup in an initData() override. It reads the orientation parcelable from the arguments, sizes the panel from the screen width, and creates a CommonChosenAdapter. On that adapter it calls g() with an anonymous g_2 whose a(...) callback is marked with an unclear @i.c.a.d_2 annotation. That callback pulls the tapped string, calls listener.onChosen with the orientation id and the item, and animates the panel away. It then registers outside and panel taps through ClickUtils.bindFragmentClick and fills the list with t1(orientation.getContent()). Apart from the plain Android parts, none of these names say what they do.

The adapter is a BaseQuickAdapter, so I will use its named API. setOnItemClickListener takes an OnItemClickListener, and its onItemClick gets the adapter, the view and the position, with @NotNull from org.jetbrains.annotations. setList loads the content. The click wiring moves to ClickUtils.bindClick. I still need to confirm that bindClick takes the fragment as its owner the way bindFragmentClick does, so the outside tap still closes the panel and taps on layoutContent are still swallowed. The setup body moves from initData() to initView(). This probably matches the hook our BaseDialogFragment expects for view wiring, and I need to check the base class calls it once the binding exists. I will keep the body as it is rather than split it, because the adapter, the click handlers and the list fill all depend on the binding and on the orientation read at the top.

The same change has to reach the other screens that use these adapters and SmartRefreshLayout. StyleShowActivity, UserPracticeExperienceActivity and the new report list fragment use the same listener and load-more names, so the project builds against one vocabulary. A test should check three things. Tapping an item calls onChosen with the orientation id and that item's string. The list shows orientation.getContent() when an orientation was passed in. A tap outside the panel starts the close animation, and a tap inside the panel does not.